Screens that tint the status bar to #48c3fe pass the parsed colour into a method that expects a colour resource id, so the status bar probably never gets the colour and the screen may fail. Each screen should get its status bar tinted with that colour.

Right now SystemBarTintManager.setStatusBarTintResource takes its argument as a resource id and looks it up with mActivity.getResources().getColor(res) before handing the result to setStatusBarTintColor. The activities all call it with Color.parseColor("#48c3fe"). That is an ARGB value, not an id, so the lookup probably fails with a resource-not-found error, or at best finds the wrong colour. The helper works only if callers remember that it needs an id, and every caller I know of gets this wrong.

I'm removing setStatusBarTintResource rather than fixing callers one by one and keeping it. Nothing uses it correctly, and keeping it leaves the same trap open. Each activity (PageActivity, MyActivity, CityActivity and the rest) switches to setStatusBarTintColor with the same parsed value. Any other caller still needs a look, but with the method gone the compiler will point them out. I'll update the class comment to match. A test should open each screen on a device where the tint applies and check that it starts without an error and shows #48c3fe in the status bar.